The edge-data interface that routers use to read port constraints has accessors whose names hide what they return. The accessor named for "node info" actually gives the constraint on an edge's source end, the one named for "edge info" gives the target-end constraint, and the two collection getters give candidate ports for the source and target ends. Code that picks one end over the other is hard to read and easy to get backwards. The accessors should be named for the end they describe, and routing behaviour must not change at all.

In this router, each edge's LayoutContext is read through getNodeInfo and getEdgeInfo. Going by ProperLayering's implementation, getNodeInfo returns the source ArrowEnd and getEdgeInfo returns the target one. Several places pick between them by direction: the port-side check uses atSource, the same-layer code tests edge.source() == node, and the group-chain selection uses "source constraint" and "target constraint" as local variable names. That makes the mismatch obvious. The comments already say source end and target end, but the calls read as node and edge. In the EdgeRouter, getNodes and getEdges are likewise used as source and target candidate collections in findPortCandidate.

The cause is just naming. The interface methods don't say which end they describe, so every call site has to be decoded from context, and a swap would compile and fail silently. I'll rename the four methods on LayoutContext to say source or target and constraint or candidates, then update every implementer and caller to match.

I considered adding the new names next to the old ones as delegating aliases, or deprecating the old names. Both leave two names for the same thing, and that ambiguity is what I want to remove. The interface is small, and the implementers I know of are ProperLayering's inner context and PlainLayoutContext. Other implementers or callers in the project still need a look, because any that are missed will fail to compile. That is what I want, since nothing can quietly keep the old meaning.

There is a recurring pattern: "constraint is non-null and not isAtAnySide, else null". It is tempting to pull it into a helper. I'll leave that out and keep this a pure rename, so the change carries no behavioural risk and each call maps one to one. The mapping needs care in a few spots. One is the group-chain code around layer choice, where a source constraint is tested in one branch and a target constraint in a nested branch. Another is the check that removes same-layer east/west edges, which compares constraint == getTargetConstraint() by identity. That identity comparison must stay as it is. A third is the pair of ternaries in the same-layer router that pick the first and second ends depending on which node is the source. Each old getNodeInfo becomes the source variant and each getEdgeInfo the target variant, with no exceptions.

Outside this file, the same rename runs through SameLayerEdgeRouter and EdgeRouter. EdgeRouter's resolvePortA and resolvePortB rely on both the constraint and the candidate accessors, and the default-assignment loop also touches the constraints there. PlainLayoutContext keeps returning null from all four, and ProperLayering keeps returning its source and target fields.

For testing, the main guarantee is that layouts come out identical. A good pin would be a graph with a context whose source and target constraints differ, for example an east side at the source and south at the target. The test asserts that ports, group chains and same-layer routing place each constraint at the correct end. That catches any accidental swap during the rename. A compile of the whole project confirms that no caller still uses the old names.